The home screen pager class extends an unclear single-letter superclass, `s`, from the support library. A reader cannot tell what kind of pager adapter it is, and the code is fragile to maintain. It should extend a clearly named standard support-library fragment pager adapter, and the tabs should behave exactly as they do now.

Right now MainPagerAdapter imports android.support.v4.app.s and extends it. That name tells a reader nothing about the base class's contract. The class already works with Fragment and FragmentManager, and its doc describes three tabs (Now, Hourly, Daily), or four with Radar first when BuildFlags.ADS_ENABLED is set. So the intended base is a fragment pager adapter. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because I believe that is what `s` corresponds to, and it matches how the class is presumably used. I still need to confirm the overridden methods (getItem, getCount, possibly getItemPosition) line up with the named class's signatures.

Several things remain unchanged in the class body: the static tab count (shared by every instance, which the constructor may raise to 4 but never lowers) and the constructor signature. Other files probably reference the class only by its own name, but I should check for any other uses of `s` in the project. A test should confirm that the tab count and ordering stay the same with and without ADS_ENABLED.